The generated COM wrapper classes carry needless (Object) casts in their getActiveObject and bindUsingMoniker factories, which clutters the code and draws redundant-cast warnings. The factories should read cleanly, with no casts, and behave exactly as they do today.

Here getActiveObject passes Dispatch.getActiveObject(clsid) through an (Object) cast into the ControlsGlobeNavigationModeCommand constructor, and bindUsingMoniker does the same with Dispatch.bindUsingMoniker(monikerName). Comments in sibling classes say these factories wrap the result through the Object constructor. That suggests both Dispatch methods probably already return Object, so the cast does nothing. Dropping it is the smallest fix. Suppressing the warning would leave the noise in place.

The main risk is overload resolution. If Dispatch returned a narrower type, or a class had a more specific single-argument constructor, removing the cast could quietly choose a different constructor. I still need to check the Dispatch return types and each class's constructors. The same edit applies to every wrapper that repeats this pattern, including the pan, rotate, navigate, fly, hook-helper, group-command and raster-band classes. A test should show that both factories still reach the Object constructor and give a wrapper whose getJintegraDispatch matches what the cast version produced.